Several screens call app helpers (network check, Wi-Fi check, version name and code, stored preferences) through a class that sits in the Android support graphics package, which has nothing to do with those jobs. The calls should go to the app's own utility package, so the code is easier to follow and doesn't rely on that package.

Right now the download branch in LibraryPersonInfoFragment checks for a network connection by calling android.support.graphics.drawable.f.a(getActivity()). Other classes use the same f for b (Wi-Fi test), u and v (version name and code), e, and j/b with a key (saved values such as "location"). Putting app helpers under a support-library drawable package is confusing, and it ties our code to a package we don't own. I'll move these helpers into CommonUtil in com.valnovo.zzgfamily.util, which is where AppHelper and DownloadThread already live. I'll keep the method names as they are, so this stays a plain move with no change in behaviour.

In this file the work is one new import and one call switched from f.a to CommonUtil.a. Files that import f directly need that import replaced, and every call site that spells out the full package needs updating too. CommonUtil must keep the same overloads, for example b(Context) next to b(Context, String, String). A check should confirm that CommonUtil.a still returns false with no connection, so the download stays blocked offline.